A few private helpers in the Grille class are harder to read than they need to be. The breadth-first queue in floodFill has an unclear name, fileVertinf. The height formula, the neighbour lookup and the border-distance helper are cluttered with casts that do nothing, such as casting a Sommet to Sommet or wrapping ints in (double) where Java widens them anyway. I want this code tidied so its intent is obvious to the next reader. Flood-fill results, neighbour lists, distances and generated heights must stay exactly as they are.

floodFill runs a breadth-first traversal. It seeds a HashMap keyed by position with the starting Sommet and puts that Sommet in an ArrayList used as a FIFO queue. It then repeatedly takes element 0, asks getNeighbors for its neighbours, removes element 0, and enqueues every neighbour whose position is not yet in the map. The queue variable is called fileVertinf, which is unclear and does not match the comment about taking "le premier vertice de la file". Renaming it fileVertices describes the queue of vertices. The rename stays local to the method, so nothing else depends on it.

The casts are noise. In getNeighbors the parameter is already typed Sommet, so casting it to Sommet before calling getPosition does nothing. In updateHeight, Math.pow takes doubles, and the int literal -1 and the int from random.nextInt(2) widen automatically. Math.sqrt likewise accepts the double that distanceToBorder returns, so that cast is redundant too. Removing these keeps the same calls and the same random draws in the same order. The noise sign, the noise magnitude, the decayRate term and the Math.max(1, ...) floor are untouched.

distanceToBorder needs more thought, because dropping the casts changes which Math.min overloads run. Before, the inner comparisons were double-to-double. After, the row, column and size-1-row comparisons probably use the int overload, assuming size is an int, which I should confirm. Either way the minimum of small non-negative integers is an exact integer, and widening it to the method's double return type gives the identical value. The documented example, size 10 at (2,7) giving 2, still holds. I considered changing the return type to int, since the value is always integral. But updateHeight feeds it to Math.sqrt and callers may rely on double, so I keep the signature and only drop the casts. Nothing outside the file has to change.

Since nothing should change behaviour, the useful tests are regression checks. A flood fill from a fixed cell on a known grid should return the same set of positions as before. getNeighbors on corner, edge and interior cells should return the same neighbours. distanceToBorder should match the (2,7) example and give 0 on every border cell. With a seeded random, updateHeight should produce the same heights as before, which confirms the pow and sqrt arguments behave identically.